The sticker editor's listener and callback names don't match what they do. The listener is registered through a method named like Android's long-click setter, and callbacks called "flip", "up" and "drag" actually mean edit-icon hit, tap and touch release. Rename them so the API says what happens, with no change in behaviour, to stop callers misreading them.

Right now StickerView registers its StickerViewListener through setOnLongClickListener. That name echoes View's own long-click API, so it reads as if a long press were involved, which it isn't. In handleTouchDown, a hit on the edit icon is tested through EditableSticker.isOnFlipIcon, even though that method checks editIcon, and it then calls onStickerFlip with true. The activity names that boolean longPress, while the interface calls it isHorizontal, so it means a different thing in each place. onStickerUp fires on a tap, and BaseSticker's onStickerDrag fires on any release. My plan is renaming only: setStickerViewListener, onStickerEdit(item, fromTouch), onStickerTap, onTouchRelease and isOnEditIcon. onStickerRemove's parameter becomes fromTouch to match the interface.

I'm keeping the rename separate from any logic work, so the edit-strip and delete-confirmation paths stay exactly as they are. Other places must move together with this: the StickerView interface, its overrides, BaseSticker's listener and its default onTap/release dispatch, the handleTouchDown doc comment, and this activity's anonymous listener. Any other implementers or callers of the old names probably also need a search. A test should check that an edit-icon hit still reaches onStickerEdit with true and that a tap on an ImageSticker still asks to confirm the delete.